When a load fails with an exception that has no message, the DVIR screen and other screens show no error at all, as if nothing went wrong. Every failure needs some readable error text so users know a load or sync did not succeed.

In DvirViewModel the checklist and vehicle loads both run, and firstError takes the checklist exception's message, falling back to the vehicles exception's message. Throwable.message is nullable, and many exceptions carry none. In that case the elvis chain treats a real failure like a success and yields null, so the error is dropped. It also falls through to the vehicles error even though the checklist load failed. Mapping each exception to its message, or to toString() when the message is null, keeps the checklist-first rule intact, because the fallback only happens when there is no checklist exception at all. I prefer toString() over a fixed generic string because it still carries the exception class name.

The same pattern of exceptionOrNull()?.message appears in the invoice, deficiency, timesheet, reports, dashboard, work order and customer view models, and each gets the same mapping. A small shared extension would be tidier, but an inline let keeps each edit local. Tests should pin down four cases. A message-less checklist failure gives a non-null error. That error beats a vehicles error. A message-less vehicles failure alone still surfaces. Success on both loads gives null.